The protocol message classes, SetUserInfoReq among them, do not compile. They import and refer to Wire's nested types as `Message$Datatype` and `Message$Label`, and javac does not accept that form as a source reference to a nested class. Every `@ProtoField` annotation that names a datatype or label fails as a result. These classes need to build again using the ordinary Java way of naming Wire's nested enums. Field tags and types must stay exactly as they are.

SetUserInfoReq imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.BYTES` and `Message$Datatype.UINT32` in its `@ProtoField` annotations. `Datatype` is a nested type of Wire's `Message`, and Java source has to name it with a dot. The `$` spelling is the binary class-file name, so the import does not resolve and every annotation that uses it fails. The same pattern appears across many sibling message classes, including `Message$Label` in those with required fields, such as SetChannelIDRsp and HeroTimePraiseCount. I'm fixing them all together, because a partial fix still leaves the build broken.

One option is to import `Message.Datatype` and write just `Datatype.UINT32`. I'm using `Message.Datatype` at each use site instead, because it keeps the annotations close to their current text and makes the edit a plain rename of one token. The import changes to `com.squareup.wire.Message.Datatype`, and `Label` gets the same treatment where it appears. I must keep every tag number, type and label exactly as it is, so nothing changes on the wire. That covers user_id and nick as BYTES, and account_type, roomid, client_type, area_id and game_id as UINT32. The remaining message files probably need the same fix, and I'll grep for any leftover `$` references. The real check is a clean compile, plus a round-trip encode and decode of SetUserInfoReq to confirm the field mapping is unchanged.